The view setup code in BuyStickerFragement, and in several adapters and dialogs, still wraps each findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are now redundant noise that the IDE flags. The goal is to clean them up so the view binding reads simply, with no change in behaviour.

In initView, llReciverAddress, rlContent, tvBtnGoBuy and imgGoodsInfo are each assigned from rootView.findViewById with a hand-written cast to their field type. I think the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That should be confirmed against the build config, because on an older SDK dropping the casts would not compile. Removing them does not change what happens at runtime. A wrong layout id still fails at the point of use, and a mismatched view type still fails at the assignment, just as it did before.

I'm not adding a view-binding library or helper methods, because that would be a much larger change to the layouts. The same cleanup belongs in the other holders and dialogs, such as PlanWayAdapter, ShareQrDialog and LookMapsDialog, so the style stays consistent across the project. There is no new logic for a test to cover. A clean build plus opening each screen to check that the click listeners still fire is enough.